Click and dialog callbacks across the app still use placeholder parameter names such as arg0 and arg1, and some locals have vague names like flag or m. Give them descriptive names that match the Android listener conventions so the handlers read clearly. Behaviour must not change.

In secondOTPActivity, the submit button and resend TextView listeners implement View.OnClickListener.onClick with a parameter named arg0. Neither body appears to read that parameter; both work through secondOTPActivity.this and findViewById. So renaming it to v, the usual name for the clicked view, changes only readability. I'll keep the anonymous classes rather than switching to lambdas or implementing OnClickListener on the activity, because this pass should stay a rename and leave the structure alone.

The same cleanup applies in OTPActivity and QuoteObjectStockView (View v), and in NewResetPasswordActivity and ExtendedActivity (DialogInterface dialog, int which). In NewResetPasswordActivity, every use of arg1 in the switch and in selectedOption has to become which, or it won't compile. Other vague locals get meaningful names too, such as flag, modelChanged/modelChanged2 and m. No behaviour changes, so there's nothing new to test. A clean compile and the existing OTP submit and resend flows are enough to check it.